The bearer API names the inbound path as if it were outbound. Scanned mesh advertisements are fed in through writeDataAt with a "device"/"index" argument, and sendPacket queues incoming packets, even though the value passed is actually the RSSI. Names should reflect receiving and signal strength so the direction of data flow is clear.

Today UuidUtil extracts the mesh payload from a scan record and hands it, together with rssi, to BearerManager.writeDataAt(bytes, device). That forwards to the bearer's writeDataAt, and LeConnectionManager turns it into a private sendPacket(data, index), which calls BearerThread.sendPacket. That method only calls PacketDispatcher.queueIncoming. So every "send" and "write" along this path really receives data, and the integer labelled device or index is the RSSI. LeBearer.sendToBridge also calls the bridge's sendPacket, but it passes a networkId, not an RSSI.

I will rename the abstract writeDataAt to receiveData(byte[], int rssi) and sendPacket to receivePacket. In the same step I need to update the override and private helper in LeConnectionManager, the BearerManager wrapper, the UuidUtil caller and the LeBearer call site. I am only renaming, not changing behaviour. writeData keeps its name because it is the real outbound path. The Packet constructor argument stays as it is. In LeBearer it still receives networkId, so its meaning there probably needs a separate look. A test should check that a scanned payload reaches PacketDispatcher's incoming queue with the RSSI value unchanged.